The text sticker view's methods for toggling the outline and changing the font have irregular names, `setoutline` and `setTypefaceN`, that break normal Java naming. Give them conventional names, keep their behaviour unchanged, and update every caller so the project still compiles.

Right now `TextStickerView` exposes `setoutline(boolean)` and `setTypefaceN(Typeface)`. When outline is on, `setoutline` switches `textPaint` to STROKE with a stroke width of 2. When it is off, it only restores FILL and leaves the stroke width alone. `setTypefaceN` sets the paint's typeface and invalidates. The lowercase "o" and the trailing "N" are unclear and make the API look inconsistent. I plan to rename them to `setOutline` and `setTypeface` and leave both bodies as they are. I will not add new wrappers and keep the old names as deprecated aliases, because that would only keep the odd names alive.

The class extends `View`, not `TextView`, so `setTypeface` probably clashes with nothing inherited, but I still need to confirm that. The callers to update are `BlendOutlineListener`, `OutlineToggleListener`, `MainActivity` and `Main_Blend_Activity`. I also need to search for any other references, including reflection and XML. A test should check that toggling outline still sets the stroke style and width, that unchecking restores FILL, and that the font change still reaches the paint.